The Mine-tab job tests (MineJobsTest, covering password change and related account screens) end while network answers are still pending. Those answers can then land after the activities are torn down, causing flaky failures or noise. Each test should let outstanding answers finish before teardown.

MineJobsTest extends AppTestBase and exercises the own-account and Mine-tab jobs such as J4 change password. A test body can finish while answers it triggered are still in flight. The base class probably closes the activities in its own @After, so a late answer reaches a fragment whose activity is already gone. That makes failures depend on timing and can blame the next test. AppTestBase already offers settle(), which I take to drain pending work, so I only need to call it at the right moment, and I add no new waiting logic.

I add an @After method in MineJobsTest that calls settle(). JUnit 4 runs a subclass's @After methods before those of its superclass, so this drain happens before AppTestBase tears things down. I still need to check that settle() does not fail when nothing is pending, because some tests start no requests. I could put settle() at the end of each test, but that repeats the call and is easy to forget in new tests. Changing AppTestBase would affect every test class, which goes beyond the Mine tab. The existing Mine tests should then pass reliably when run together, with no answer arriving after teardown.